Log calls in MeetingWebWbUtils and several other classes build their messages through the BuilderFlagHelper utility, using methods such as concat, appendFlag and joinBoolean. This makes simple log lines harder to read and keeps an extra dependency alive. The wanted outcome is plain, readable log statements that write the same message text and values as before.

Right now stopCloudWhiteboardAndUi logs "stopCloudWhiteboardAndUI, includeOthers=" through BuilderFlagHelper.concat with the isForceStop flag. The same pattern shows up in other places: concat, appendFlag and joinBoolean in the switch-scene repositories and use cases, BOControl, AnnotateInitializer, the annotation toolbar helper and MeetingTitleContainer. These calls only glue a label to a boolean or long. I want to swap each one for ordinary string concatenation, which Java already does well, and then drop the unnamed.BuilderFlagHelper import from every file that no longer needs it.

Some calls need care. BOControl passes the value first and then the prefix and suffix, so the rewrite has to put roomId between "joinBO() called with: roomId = [" and "]". The expression this.viewModel != null needs parentheses so it is evaluated before it is joined to the string. Where a trailing new Object[0] argument is passed, it stays. Other imports in the same block, such as HashUtils and BundleFactory, also stay. The log level used at each call site remains unchanged. Once every caller is converted, BuilderFlagHelper may have no users left, and that still needs checking. There is no real behaviour to test beyond confirming that the log text reads the same and that each file compiles without the import.